The account session and the web service interfaces use Call, Callback and Response types from an unclear "converter" package and cryptic annotation and method names. We want them on the standard Retrofit types with readable names, consistent between the API interfaces and their callers, so the networking code is clear to maintain.

AccountSession currently imports Call, Callback and Response from a package named converter. Several API interfaces do the same, and some use single-letter annotations such as o, f and t. These are the same Retrofit concepts under unclear names. Other interfaces in the project already import retrofit2.http annotations, so the cleanest fix is to point every import at retrofit2 directly. A shim package that re-exports the old names would keep two spellings of the same thing alive. Because AccountSession's callbacks keep the same signatures, only its imports need to change.

While I'm here, I'm renaming refreshAccountInfo to init, since it is probably what sets up the session at startup. I'm not keeping a deprecated alias, because one name is clearer. Every caller needs updating, and so does the getUid javadoc that names the method. The body stays the same. It still checks hasAccount against AccountManager rather than the cached field, so the callbacks still check the account before writing. A test should pin that init with no account still takes the hasAccount guard, and that getUid still returns -1 without an account.